RestaurantHorizontalGroup uses its own name, restaurantType, for the constructor argument that carries the row's data, and this does not match the other Epoxy groups the home screen builds. Callers should pass that data through a consistently named argument so group construction reads the same everywhere and is easier to maintain.

HomeController builds RestaurantHorizontalGroup rows in three places. Two of them build a RestaurantHorizontalType inside apply, copying idx, name, description and a few more fields across. The third passes the model through unchanged. All three hand it over with the named argument restaurantType, plus delegate. The group's constructor parameter is probably being renamed to data to follow a shared convention, maybe a common base group. That means every named call site here has to follow, or the file stops compiling.

I'm keeping named arguments and changing only the label, not moving to positional arguments. Named arguments stay clear next to delegate and hold up if the parameter order changes later. The values passed, the apply blocks and the delegate wiring stay as they are. I still need to look at the group class itself and any other callers in the project. A test should check that each model type still produces the same row with the same fields filled in.